The ViewModel factories have names like "Secondary", "Tertiary" or "Quaternary" that say nothing about what they build. Because modelClass is ignored, choosing the wrong factory only fails at the caller. Each factory should be named for the ViewModel it produces, so picking the right one is obvious.

This factory extends ViewModelProvider.NewInstanceFactory. It holds a RepairManagementRepository and a RepairInfoDaoRepository as public final fields. Per its doc comment, it produces RepairProcessingViewModel, and it takes the same repository pair as the factory that builds RepairProcessViewModel. The name RepairManagementSecondaryFactory only ranks it against that sibling and says nothing about its output. The comment also refers to that sibling by a name that is itself being renamed. I'll rename the class and its constructor to RepairProcessingViewModelFactory, following the pattern of naming each factory after the ViewModel it builds. I'll also point the comment at RepairProcessViewModelFactory.

Another option would be to merge these factories into one that dispatches on modelClass. But that changes behaviour, and a pure rename keeps the construction logic and fields exactly as they are. Every place that constructs the old class name, probably activities or fragments, still needs updating, and I need to check that no reflective or string references exist. There is nothing new to test beyond confirming that the project compiles and that each screen still gets its expected ViewModel.